The goods summary report gives wrong opening and closing figures when one report row covers more than one goods item, for example when rows are grouped by a coarser key. Closing quantity and amount show only the single largest stock in the group, not the total. Opening stock and both unit prices are derived from those figures, so they are wrong too. Each report row should show the combined end stock of all goods and warehouses it covers, counted once each however many in-range operations they have. Rows covering a single goods item must keep their current values.

The report joins each goods-and-warehouse end-stock row (JieCun) to the in-range operation rows (CaoZuo) and aggregates. JieCun has one row per goods and warehouse, so it repeats on every CaoZuo row. To avoid counting it once per operation, the closing figures use MAX(JieCun.SL) and MAX(JieCun.JE). Opening stock is that value minus SUM of CaoZhuoSL and CaoZhuoJE, and the opening and closing unit prices divide those results. MAX is correct only while a report row holds a single goods item. Once a row spans several goods, MAX picks the largest stock and drops the rest, so closing and opening come out low and both prices are wrong.

What I need is to add each goods-and-warehouse end stock exactly once per report row. I will mark one CaoZuo row per goods and warehouse. In the CaoZuo subquery I add a ROW_NUMBER partitioned by ShangPingHao and bill.CangKu, which matches the grain of JieCun. In the outer query, JieCun.SL and JieCun.JE are summed only where that number is 1. ORDER BY CangKuYeWuDan is there only to make the numbering deterministic; any single row per partition would work.

I considered other options. SUM(DISTINCT JieCun.SL) is wrong because two goods with equal stock would merge into one. Pre-aggregating JieCun in its own derived table and joining it after the operations are grouped would also work, but it means reshaping the whole query, including the per-bill-type columns built in the loop over shouFaCols. The row flag keeps the join and every other column as they are, and it changes only the six expressions that read JieCun, which are the opening and closing price, quantity and amount.

Goods with stock but no in-range operations need care. Those rows probably come through an outer join with CaoZuo columns all null. So the test is ISNULL(CaoZuo.rn, 1) = 1, which counts a row with no operation once rather than dropping it. If a group has no JieCun value at all, the conditional SUM returns NULL, as MAX did before. The CASE guards against a zero divisor are unchanged, and NULL divisors fall through to ELSE 0 as before. For a single-goods row, summing the one flagged row gives the same value MAX did, so existing output is unchanged.

The CaoZuo subquery already aggregates, since it uses MAX(CKShouRuSL) and similar. The window function runs after that grouping, so ShangPingHao, bill.CangKu and CangKuYeWuDan must all be grouping columns there. I still need to check that. I also need to confirm that the partition key matches the columns JieCun is joined on. If JieCun joins on anything finer or coarser than goods and warehouse, the numbering would flag the wrong rows. The receipt, issue and per-bill-type columns read only CaoZuo values, so they need no change.

A test should build a report row covering two goods, each with end stock and several in-range operations. Closing quantity and amount should equal the sum of both end stocks, and opening should equal that sum minus the net operations. A goods item with stock but no operations should still add its stock once. A single-goods row with many operations should match the old MAX result, and unit prices should follow from the corrected totals.